The book-reading lambda has fallen out of step with the reader view model and the book API, so this path no longer builds. It asks for the book with a nullable id, tests the book for a reader source it no longer has, fetches pages by book id through a call that no longer exists, saves the reading position through an old call, and reads an error field that auth failures no longer carry. Opening a book and saving the reading place through this path should behave exactly as the reader screen does: same book lookup, same page fetch, same error text.

Right now the save case (5) casts the payload to the reader view model and calls savePosition on its api, ignoring an AuthException. The load path takes the book from state, or fetches it with getBook(viewModel.bookId), where bookId is a nullable String. It then stops with an error if book.readerSource is null and fetches the first chunk with getPages(book.id, chunkFor(chapter)). When it finishes, it clears scrollRequested in its copy, and on an auth failure it shows error.reason. None of these names line up with what the reader view model itself uses. Its own load calls library.getBook(bookId.orEmpty()), checks book.readable, fetches with getReadPages(book.slug, pageStart(...)) and reports e.detail. The state's copy takes loading and targetPage and has no scrollRequested field.

I'll bring the lambda onto those names rather than adding old-style aliases to the API or the state. The view model is the reference behaviour, and a second vocabulary would only drift again. So the save call becomes updateReadProgress, the id gets orEmpty() the way the view model does it, the readable check replaces readerSource, pages come by slug, the scroll flag goes away and the error reads detail. The view model now exposes api, startPage, savedPage, applyPages, openPage, chunkFor and a non-private currentPage and bookId for the lambda. The lambda also needs the ReaderState extensions imported: copy, loadedPages, probably fullyLoaded and totalPages for the code further down. Since startPage reads pageLimit, that mapping probably deserves a second look.

The page choice stays the same. A positive startPage wins, then the saved page, then 1, and never below 1. A null bookId turns into an empty string, just as it does in the screen. Tests should cover several cases. A book without readable content ends loading with the error. An auth failure during load shows its detail. An auth failure while saving leaves state alone. A startPage of 0 with a saved page of 0 opens page 1. The first fetch uses the slug and the chunk start, and a second fetch happens only when the target lies in another chunk.